Several places in this light-effect option configuration class wrap values in integer casts that do nothing, such as around the colour temperature value, the rounded green-magenta value and the flash type in an error log. They clutter the code and trigger redundant-cast warnings. I want them cleaned up, with the option labels, values and log text staying exactly as they are now.

The colour-temperature options build their value and "K" label with Integer.toString((int)(ncct)). The green-magenta option uses Integer.toString((int)(Math.round(gm*range))). The FlashType error log concatenates (int)type. As far as I can tell, ncct is already an int, so that cast is a no-op. For the Math.round call, it only compiles without the cast if it already returns an int. That means gm*range is a float expression, so gm is probably a float and range an int. If gm were a double, Math.round would return a long and Integer.toString would no longer accept it. I need to confirm that before dropping the cast.

The log line needs the most care. Dropping (int) is behaviour-neutral if type is already an int, short or byte. If it were a char, the message would print the character instead of its number, so I need to check its declared type. I'm removing only the casts, not reformatting or touching the surrounding logic. A quick check should pin down that for sample values the option value strings, such as "5600" and "5600K", and the formatted gm label stay unchanged.